Several comments in ShimmerBackground still use short, unclear names such as re4, d70, ry3.k and composer.S. Those names do not match the identifiers the code actually calls, like TypeStyle, ComposableLambda, SizeKt.sizeIn and composer.inserting. Anyone reading these comments has to guess what they mean. The comments should use the real type, method and field names so they describe the code correctly.

The class doc says kind 0 holds an re4 in content and kind 1 holds a d70. The body casts content to ComposableLambda, so d70 clearly means ComposableLambda, and re4 is the TypeStyle argument taken by the kind-0 constructor. The note about size says it goes to ry3.k, but the call next to it is SizeKt.sizeIn(ModifierCompanion.INSTANCE, 40.0F, size, 8). The hash comment refers to composer.S, and the condition beside it tests composer2.inserting. I'm replacing each stale token with the identifier the code really uses. The wording of each comment otherwise stays as it is, and no behaviour changes.

An alternative would be to drop these comments entirely. I'd rather keep them, because they still explain something useful: which constructor fixes which kind, and when the key hash is rewritten. The same kind of cleanup is happening in comments in related classes, such as ScreenLambda, TrainingDetailLambda and SuspendTaskLambda, and this file should read consistently with them. One trap is composer.S. In the hash comment it means the inserting flag, but in other comments it stands for shouldExecute. I'm mapping it from the code next to each comment, not with a blanket replacement. Since only comments change, there is nothing for a test to pin down beyond the build still compiling. I'll check the rest of the file for any leftover short names.